The puzzle-level scene class is being renamed from PuzzleScene to GameScreen2 across the project. The Levels class still names PuzzleScene in its Javadoc and comments: as the reader of the level ids, as the owner of the block types, in the level byte format, and in the 48-block limit. Those comments should name the current class so readers can find the code they describe.

Levels only refers to the puzzle scene in comments. Nothing in its code touches the class, so the rename compiles without changes here, but the comments would then point to a class that no longer exists. Four places mention it. The class Javadoc says which class reads the level ids 65537 and up. The comment above KINDS and KIND_TYPE ties them to blocks[i][2]. The Javadoc of encodeLevel describes the format: count, then x y type variant flags per block, then par. The comment on the slots counter notes the 48-block capacity, which includes the pieces a splitter breaks into. Each of these should name GameScreen2 and keep the rest of its wording. MatchBoard.load is a separate reader and keeps its name.

I am not touching code, tables or limits, because their meaning is unchanged. A full rename is better than keeping the old name in parentheses: other files are moving to GameScreen2 in their comments too, such as Art, MenuScript and the tests, so a leftover old name would only mislead. No test is needed, since the behaviour does not change. At most, a project-wide search should come back with no PuzzleScene references left.